The celebration card's Done button and the paywall's Continue button crash when they render. Their label content fails a cast at runtime, so these screens break instead of showing. The buttons should render their labels normally, and the rest of the screen should be unaffected.

Today `CelebrationCard` passes `DialogComposables.dialogLambda` straight to `Button` as its `content`, cast with `as @Composable RowScope.() -> Unit`. A ComposableLambda counts as a Function2 for Kotlin's cast checks, so this cast fails at runtime rather than giving a usable RowScope content function. The same pattern appears in `PaywallContent` with `PaywallScreenComposables.paywallLambdaA`. It probably also appears in other files, which I still need to check.

I won't look for a different cast target, because any cast would depend on how the lambda's runtime type is checked. Instead I'll pass a real RowScope content lambda that calls the stored lambda directly through `invoke(this, currentComposer, 0)`. That passes the row scope, the current composer and a zero changed-flags value. To make it compile, I import `currentComposer` and remove the now-unused `RowScope` import. I'll add a short comment about the cast check so nobody puts the cast back. A UI test should render each affected button, confirm it composes without a cast exception, and confirm the label appears.